Parameter null checks across the app go through an unclear helper, cd.k_2.g, and in at least one place a look-alike imported from app.util. In SlotContent's composable slot bodies, and in many small model and styler classes, nobody can tell from the call site what the check does or what it throws. I want every one of these checks to use the standard Kotlin runtime parameter check, with the same parameter names as today. Behaviour for non-null arguments must not change. That makes failures consistent and recognisable, and lets us drop our dependence on the helper.

SlotContent picks one of five bodies from classId, and any value outside 0 to 3 runs the fifth. Each body casts p0, p1 and p2 to the slot argument, the composer and the changed int. It then calls cd.k_2.g on the first argument with its name ("it", "open" or "content") before it folds composer.i(...) or the enum-ordinal flag from composer.e into the changed bits. From the name and how it is used, cd.k_2.g is probably a non-null parameter assertion, but nothing at the call site says so. The same call sits in the constructors of ThemeItemKey, MapThemeSource, LabelSpec, ScoredItem and many others. TextSegment uses app.util.k_2 for the same job, which suggests there is more than one copy of this helper.

I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. This is the check the Kotlin compiler emits itself, so its name is readable and its exception type and message are standard. I could wrap the helper behind a clearer name of our own, but that keeps a private duplicate of something the runtime already provides. I keep each call in its current place, before any composer call or field assignment, so a null still fails before any flag work or state change. I keep the name strings exactly as they are. That includes SectionModel, which checks its list parameter under the name "rows", and ShapeSpec, which checks id.

Every remaining caller has to move too, including the files not touched yet. After that I need to check whether cd.k_2.g and app.util.k_2 still have callers, and whether anything depends on the exception they threw. A test should pass null as the first argument to each SlotContent body, including a classId outside 0 to 3, and to a few constructors. It should assert a NullPointerException that names the right parameter, and check that non-null calls behave as before.